The null checks on parameters and expression results in AdCache, and in the adapters, ad listeners, CacheEntry and MediationAds, go through an unclear helper, ac.b_2, with one-letter methods such as l, k, c and E. Nobody reading the code can tell what each call asserts. The checks should read as the standard Kotlin runtime intrinsics they stand for, with the same meaning, names and messages.

AdCache.hasCachedAd and cacheAd first assert their arguments through ac.b_2.l with the names "key" and "ad". cacheAd then asserts the result of adsCache.computeIfAbsent through ac.b_2.k with a long expression string. Going by the argument names and how they are used, l is probably the parameter null check, k the expression-value check, c an equality helper and E the uninitialized-property throw. The other classes confirm this pattern: E is always followed by "throw null", and c is used pairwise in CacheEntry.equals. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The one-letter names have to go, so the only question is what replaces them. Writing plain Objects.requireNonNull would change the exception types and messages, which callers or crash reports may depend on.

The argument strings stay exactly as they are, including the escaped newline in the computeIfAbsent message, so the failure text does not change. Intrinsics has to be on the classpath, which it should be for Kotlin-derived code, but that is worth a build check. Every other file that calls ac.b_2 needs the same treatment. A test should check that a null key throws with "key" in the message and that caching still queues the entry.